Activities across the user screens override the base activity's hooks under inconsistent names: the status-bar setup is variously setupImmersionBar, configImmersionBar or initImmersionBar, and content setup is setupContent, initContent or onCreateContent. Fragment-manager calls go through short, unclear names, and the key for the blocking-input type comes from a companion getter that no longer matches the fragment. The base class's hooks should have one agreed name per hook, and every screen should override them. Otherwise overrides stop compiling or silently stop being called, and bar colours or fragments go missing.

Today this activity reads the input type from the intent using BlockingInputFragment.Companion.getInputTypeKey(), stored as an ordinal that defaults to POP_ID. It then checks the container through getSupportFragmentManager().h0(...), opens a transaction with l(), and attaches the fragment with b(id, fragment). It also overrides setupImmersionBar and calls the super method of that name. The fragment's companion and the base activity are being aligned on one naming, so each of these call sites has to move with them. Because of the @Override, a stale hook name here would fail to compile rather than quietly drop the bar styling, and that is the failure I want.

I'll use the standard fragment-manager names: findFragmentById, beginTransaction and add. The unclear short names give no hint of what they do. Since the transaction only runs when findFragmentById returns null, add on an empty container is exactly what's needed. The restored-fragment guard stays as it is. The intent key must change in both places at once, in start and in the read at the top of the content setup, or the ordinal would never round-trip and every launch would fall back to POP_ID. I still need to check that the fragment companion really exposes getARG_KEY. The ordinal scheme itself, including its default and the throw on an out-of-range value, stays as it is.

The sibling activities (group list, contact forward, cache manager, management, block list, search-to-add-friend) get the same treatment. Their content hooks become initView and their bar hooks become configureImmersionBar. A test should launch through start with each InputType and confirm the attached fragment receives that type. It should confirm that recreation leaves exactly one fragment in the container, and that configureImmersionBar is actually invoked by the base class.